Finv only finds F values within a few units of its starting guesses, so when the true answer is large it returns a wrong value. For example, the 5% critical value for 1 and 1 degrees of freedom is about 161.45. Finv should return the right F for such inputs.

Today Finv starts from the three points 1, 4 and 7 and keeps whichever is best as the centre. It then halves the spacing 16 times, ending near 4.6e-5. The later moves add up to less than the first spacing, so the answer can never get much past 10. When probF at the top point, F[2], is still above p, the real F lies beyond the search's reach. It quietly returns a value near the edge. This is a problem of reach, not precision.

Before the halving loop starts, I'll double delta while probF(F[2], df1, df2) > p. Each time, I set F[0] and F[2] again around F[1], and I cap this at 40 rounds so it always stops. Larger spacing means coarser final steps, but with 16 halvings there is still plenty of precision. F[0] can go negative once delta grows, so I need to check how probF handles negative F. A test should pin Finv(0.05, 1, 1) to 161.45 within 0.01 and keep the existing round-trip checks passing.